The guide screen's image-loading helper opens a raw resource stream for each image it decodes but never closes it. Every guide page therefore leaks a stream. Each stream should be released once decoding is finished, whether or not decoding succeeds.

The helper in GuideActivity calls openRawResource(resId) to get an InputStream. It hands that stream to BitmapFactory.decodeStream with the options object and returns the bitmap. Nothing closes the stream, so each decoded guide image leaves an open resource stream. The effect grows with the number of pages and with how often the screen is rebuilt. Per the existing comment, decodeStream returns null when it cannot decode the resource. It can also throw, and in that case the stream would still be left open.

I'll wrap the decode in a try/finally that closes the stream. close() declares IOException, so that needs an import, and I'll swallow the exception because a failed close has nothing useful to report here. The method keeps returning the bitmap as before, including null. I'm not reaching for try-with-resources because it depends on the project's language level, which I'd still have to check. A test should confirm that the stream is closed after both a successful decode and a failed one.